The party topics fragment no longer builds against the current libraries. The loading helper now lives in a different package, and the list adapter's item-callback setter has a different name. Separately, the item callback for this screen is its own class, so it cannot reach the fragment's private adapter, comment option, selected dynamic, list display or refresh stop. The fragment should compile and keep working: clicks, comments, list loading and the end of pull-to-refresh.

Right now the fragment imports LoadingHelper from lib.base.dialog and wires the adapter with setItemCallback, passing a new PartyTopicsItemCallback(this). Both references are stale. LoadingHelper has to come from the f.j.a.a.a package, and that package name is unclear to me but it is where the class is resolved now. The adapter exposes setListener instead. The callback takes the fragment in its constructor, but it is a separate class. It probably needs the adapter, the current commentOption, the selectedDynamic, showDynamics and finishRefreshing, and those are all private to the fragment.

I could widen the field and method visibility, or fold the callback back in as an inner class. Instead I'll add a small set of static helpers on the fragment that take the fragment as their first argument, marked with a comment saying they exist for the callback class. Sibling fragments in the project are getting the same kind of helpers, so the callbacks all reach their owners the same way, and the fields stay private. The two setters return the value they assign, so a callback can use them inline the way it would use an assignment expression.

These helpers do not guard against a detached fragment. Whether the callback checks that before touching the adapter or finishing the refresh still needs a look. PartyTopicsItemCallback itself must be checked to confirm it calls exactly these names. A test should pin down three things. Selecting a dynamic to comment on should update the fragment's selectedDynamic and commentOption. A loaded page should reach showDynamics with the right page number. Completion should stop the refresh indicator.